The older product-catalogue flow cannot be reached from the shared navigation helper. There is no entry for the region-based classify selector, the per-category info detail pages, the series assemble page, or the product ("vocabulary") page. The screens being brought back need these entries to move between each other. Separately, the category-factory jump records its statistics event even when no context was given and no page opened, which inflates the numbers. Wanted: the catalogue screens open from one place with their state intact, and the tracking event fires only when a page actually opens.

Today the helper that opens the category-factory page with `Constants.JUMP_ZID` starts the activity only inside an `if (context != null)` block. It then calls `StatisticsUtils.trackAcgCategoryFactoryNavPan(context, zid, from_type)` outside that block. The comment above the call says this outright: tracking runs even when nothing was started. So a null context still records a navigation event, and the tracker is handed that null. I will move the call under `context?.let` so the event goes with the page. Since `from_type` is nullable, I will pass it as `from_type ?: ""`. The tracker probably wants a non-null context and string, so I need to confirm how it treats an empty string.

The larger need is navigation for the older catalogue screens. The new fragments already call into `DIntent`. `InfoDetailFragment` opens a series's assemble page. `ClassifyInfoSelectFragment` opens the info detail screen for a category and the assemble page for a series. The helper needs four entries: one for `ClassifiyInfoSelectActivity`, one for `ActivityInfoDetail`, one for `ActivityAssembleDetailNew`, and a product-page entry. I am keeping the odd spelling of the first activity name because that is its class name.

For passing state, the file already serialises with `Gson`. I will do the same here. Each screen gets one JSON string extra built from a small local bean holding the region position, the category position and the region list. The info detail bean also carries the series categories, and the assemble bean also carries the series id.

I considered putting each field in its own extra or making the beans Parcelable. A single JSON extra keeps each screen reading one key, and it fits how this object already hands data around. The extra keys `CLASSIFY_INFO_SELECT`, `INFO_DETAIL` and `ASSEMBLE_DETAIL` must match exactly what the activities read, and I still need to check that.

`ClassifyInfoSelectLocalBean` probably takes a mutable list, so its region list goes through `toMutableList()`. The product entry only forwards to the existing `showCtDetailWebActivity`, because that page is keyed by the ct id. The `vocabulary_title` argument is accepted but unused.

Edge cases: every new entry does nothing on a null context, like its neighbours. Null region or series lists pass straight through, so the receiving screens must cope with them. Positions are not range-checked here. For example, `ClassifyInfoSelectFragment` derives the category position with `indexOfFirst`, which gives -1 when no category holds the series, so the assemble screen should tolerate that. Unlike the helper above them, the new functions are not `@JvmStatic`. That is fine for the Kotlin fragments, but any Java caller would need a look.

Beyond this file, the activities must parse these beans from their extras, and the beans themselves must exist with matching constructors. Whatever calls the product entry should pass the ct id, not the title.

A test should pin down three things. First, a null context starts nothing and records no tracking event. Second, a null `from_type` is tracked as an empty string. Third, each new entry's extra round-trips through Gson into the same positions and lists, including null lists.